Items can't do several everyday mail jobs through the item API. The body can only be set as plain text, so HTML mail can't be written. Importance can be neither read nor set. There is no way to ask when an item was created, sent or received. An item also can't be moved or copied into another folder. Callers need all of these to send formatted, prioritised mail and to file or duplicate messages without reaching below the public interface. Saved changes should go out on the next save, as other fields already do. A moved item should stay usable afterwards.

Today the base item wrapper has a single synchronized setBody(String). It calls ensureLoaded, builds a MessageBody that is always BodyType.Text, and writes it into both mData and mChangedData so it goes out on the next save. The public ExchangeItem interface has nothing for importance, the creation, sent or received dates, or moving and copying. The underlying EwsItem data presumably already carries importance and the date fields, so the gap is at the wrapper and interface level.

For the body, I add an overload setBody(String, BodyType) that holds the existing logic with the type passed through. The one-argument form delegates with BodyType.Text, so current callers behave the same. The one-argument form no longer needs its own synchronized, because the overload it calls is synchronized.

Importance and the three dates follow the pattern the wrapper already uses. Getters call ensureBasicLoaded and read from mData. The setter calls ensureLoaded and writes to both mData and mChangedData, so only the changed field is sent on save. The sent and received dates can legitimately be null, for example on a draft, and the interface docs should say so rather than promise a value.

Move and copy go through the service. The service methods I reach for are getItemRefWithOptionsUpdate and getItemRefWithOptions, whose names are unclear. I still need to confirm that they really issue MoveItem and CopyItem against the target folder id. On Exchange, a moved item gets a new id. So moveTo takes the returned item's id into mData, which keeps this same object usable for later saves and deletes. The alternative is returning a fresh object and leaving this one stale, but that would be easy to misuse. I guard against a null result or null data and keep the old id in that case. copyTo simply returns the new item, because the original is untouched.

The interface needs the new setBody overload, getImportance and setImportance, the three date getters, moveTo and copyTo, along with the imports for ExchangeFolder and Date. Any other implementers of ExchangeItem still need a look so they compile.

Tests should pin down several things:
- An importance set before sending, such as High, arrives on the recipient's copy.
- A multi-line text body round-trips unchanged.
- After moveTo, the item is found in the target folder and the source no longer holds it.
- copyTo leaves both copies in place.
- The date getters return null for unsent items where expected.